The code that records the current process name reads /proc/<pid>/cmdline and writes what it gets to a pid_NNNN.txt file on /sdcard. That file holds NUL-separated arguments with no newline, so the recorded name carries trailing NUL bytes and sometimes extra arguments. The text on disk is then not a clean process name and is awkward to compare or grep. The reader opened for this is also never closed, so each call leaks a file handle. Every place that records a name this way should write just the process name and should release the file once it has been read.

Right now each of these blocks in V2256Presenter (pid files 4916, 4893, 5200, 2138, 7758 and 7768) builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader. As the existing comment says, cmdline has no newline, so readLine returns the whole buffer with every NUL kept. The name is whatever precedes the first NUL, but the string goes into the file with the NUL terminator and any further arguments attached. The anonymous reader is also never closed, so the descriptor stays open until the garbage collector gets to it.

The fix has two parts. First, I keep the reader in a local and call close right after readLine, so the handle is released on the normal path. Second, I cut the string at the first '\0' when one is present. That gives exactly argv[0], which on Android is the process name, including any ":suffix" for secondary processes. I could switch to reading raw bytes and decoding up to the first zero byte. But keeping readLine and trimming afterwards changes the least: the surrounding try/catch, the file.exists() check and the FileWriter code all stay as they are.

Edge cases follow from the guard. If readLine returns null because cmdline is empty, the null check skips the trim and the value goes on exactly as before. The comment notes that it concatenates as "null". That path is not what this change is about, so I leave it to a separate look. If there is no NUL at all, indexOf is negative and the string passes through unchanged. If the buffer starts with a NUL, the result is an empty string rather than garbage. With several arguments only the first one survives, which is what I want. I call indexOf twice, which is cheap and keeps the block readable.

The same copy-pasted block lives in many other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. They all get the identical edit so behaviour stays consistent across every pid file. The comment above the first block here says the NULs are kept. After this change that is true only of the raw readLine result, so the comment probably needs rewording the way it is being reworded in Relational112Effect. I also need to check that BufferedReader is already imported wherever the local is declared. Since it was already being constructed inline, it almost certainly is.

A test should feed a fake cmdline through the same logic and check four cases. "com.example:svc" followed by a NUL should give "com.example:svc". Two NUL-separated arguments should give only the first. A string with no NUL should come back unchanged. Empty input should still give null, as before. Where possible it should also check that no NUL character appears in the written pid file contents.